The camera-capture click handler and related listeners spell Android framework values as raw string and numeric literals, such as "mounted" and "android.media.action.IMAGE_CAPTURE". These are hard to read and easy to mistype. They should use the framework's named constants, with behavior unchanged.

In CameraCaptureListener the click handler first checks that the album holds fewer than 10 entries. It then compares Environment.getExternalStorageState() against the literal "mounted", builds a Uri for the camera file, and starts an Intent created from "android.media.action.IMAGE_CAPTURE". Both literals are exactly what Environment.MEDIA_MOUNTED and MediaStore.ACTION_IMAGE_CAPTURE hold. Swapping in the constants changes nothing at runtime, but it makes intent and state names readable and checkable by the compiler. MediaStore needs a new import.

I keep the scope to pure renaming. The "output" extra string is left as it is, and so are the 50001 request code and the shared camera.jpg path, because changing those is a behavior question for another time. The same cleanup applies elsewhere: AroundDialClickListener should use Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK in place of the raw action string and 268435456. Other listeners probably need the same pass. No new test is needed beyond confirming that capture still launches when storage is mounted and is skipped otherwise.